Users whose stored user type differs only in letter case from "distributor" (for example "Distributor") are not treated as distributors. Their cart total is read by the wrong query, and the PV value stays hidden. Distributor detection should ignore case, so that these users get distributor behaviour on every screen.

In the cart-limit check, the adapter decides which cart total to read by comparing userType with DatabaseNewHelper.USER_TYPES.distributor.name() using equals. That comparison is case-sensitive. The enum name is probably lowercase, since the constant is written distributor. If the user type is stored or returned with different casing, the check fails, getCartAmount runs instead of getCartAmountForDistributor, and the limit is checked against the wrong total. I switch the comparison to equalsIgnoreCase. Normalising userType once where it is loaded would be the other option, but it is unclear where every caller gets the value, and the comparisons are the clear points to fix.

The same equals check appears in several other adapters and activities, for PV visibility and cart totals, so each needs the same switch. A test should confirm that "Distributor", "DISTRIBUTOR" and "distributor" all take the distributor path and that other types do not. userType must still be non-null.